The image thumbnail adapters still call their data "video" objects, even though they hold paid and free image items. Related accessors, such as the user record's image path used in the unselect list, carry the same leftover naming. This misleads anyone reading or extending the adapters. The wanted outcome is naming that matches what the code holds. Behaviour must not change: same counts, same items, same thumbnails loaded.

ThumbPaidAdapter keeps a List<PaidImageObject> in a field called listVideoObject. Its constructor takes tListVideoObject, and getCount, getItem and getView all read through that name. getCount returns 0 when the list is null. getView passes getThumbNamePath() to imageLoader.displayImage on every bind. Nothing in the class deals with video. The name is simply wrong for an image list, and that invites confusion next to the real image types. ThumbFreeAdapter has the same field and constructor parameter over List<FreeImageObject>. It also reads the list inside its click listener to fill the FreeImageDetailActivity intent.

I'll rename the field to listImageObject and the parameter to tListImageObject in both adapters. This is a purely local rename, so callers that pass the list by position are unaffected. The null guard in getCount and every get(position) call stay as they are. In UnSelectAdapter, the row image comes from getVideoImagePath(). I'm switching that call to getImagePath(), so the model class's getter has to be renamed at the same time, and any other callers of it need a look. That rename is probably where compile breakage could appear. There is no behavioural change to test. A build, plus a quick check that the grids still show thumbnails and that tapping a free item opens the detail screen with the same extras, is enough.